The photo pin offset lambda classes use backtick-quoted names with dollar signs, such as `$x`, `$y` and `$this$offset`. These are hard to read and maintain. Rename them to plain, descriptive Kotlin names so the offset code reads naturally. Behaviour must not change.

PhotoPinIntOffsetLambda implements Function1 from Density to IntOffset. It stores two Ints as private constructor properties named `$x` and `$y`, and its invoke parameter is `$this$offset`. Those names need backticks wherever they appear and say little about what they hold. The invoke simply returns IntOffset built from the two stored values and never reads the Density argument. I rename the properties to x and y and the parameter to density. Only the private names change: the constructor's positions and types, the Function1 signature and the returned value stay the same.

PhotoPinOffsetLambda gets the same treatment. Its local dpToPx becomes halfHeightPx, because it holds half the height in pixels. Renaming the constructor parameters would break any callers that pass them by name, so I still need to search for named-argument uses. A small test should check that invoke returns IntOffset(x, y) for any Density.